The pull-to-refresh header/footer base class still handles a "no more data" state that, as part of a wider cleanup, is being dropped from the loading state model. Its state dispatch and class docs should cover only reset, pull-to-refresh, release-to-refresh and refreshing, so nothing refers to a state that no longer exists.

Today LoadingLayout's onStateChanged switches on the new State. REFRESHING calls onRefreshing, NO_MORE_DATA calls onNoMoreData, and anything else falls to a default that does nothing. The class Javadoc also lists onNoMoreData among the hooks it dispatches to. Because NO_MORE_DATA is being removed from the state model, this branch stops compiling or becomes dead. So I drop that case and remove onNoMoreData from the doc comment. REFRESHING keeps its break before the default.

I could keep the case and have it do nothing, but that leaves a reference to a removed constant. I also need to check the rest of the project. If NO_MORE_DATA is removed from State, the onNoMoreData hook declared here and any subclass overrides are probably unused and should go too. Callers that set this state, probably the footer logic, need another route. A test should check that each remaining state still reaches its own hook, and that an unhandled state such as NONE hits the default without calling any hook.